Dead code and unused locals have piled up across the app and produce a steady stream of compiler and lint warnings. In the custom sentences screen, almost every method that reads the user id and token from preferences also creates a preferences editor that it never uses. One click handler reads the credentials itself and then ignores them, because it hands off to a helper that reads them again. The same kind of leftovers exist in the menu, download, login, startup and TTS service code. This is cleanup only: the app's behaviour must not change.

In this activity, nearly every method begins the same way. It gets the default SharedPreferences, calls prefs.edit() to get a SharedPreferences.Editor, and then reads "userid" and "token" (or "languagelist" in setup). None of these methods ever puts a value or calls commit or apply on that editor. That is true in check_aac_sentences, add_aac_sentences, remove_aac_sentences, load_sentences, add_sentence, delete_sentence, the initial language list parsing, and the dialog onClick that edits a sentence. The editor is dead weight, so I can drop it in every one of those places.

The add-sentence click handler is a bit different. After the empty-length early return, it fetches prefs, creates an editor, and reads userId and token. Then it only uses the spinner position to look up the language id and calls add_sentence(languageid, sentence). add_sentence reads the preferences itself, so all four of those lines in the handler are redundant and the whole block can go. I should check that nothing later in that handler refers to userId, token or prefs. From what I can see, the handler ends at the add_sentence call.

The obvious alternative is a single helper that returns the credentials. That would also remove the repeated prefs.getString pairs. I'm not doing it here, though. It changes the shape of every method, and this pass is about removing unused code, not refactoring. Keeping each method's own prefs lookup keeps the change purely subtractive and easy to review. A shared helper can come later if anyone wants one.

On behaviour: calling prefs.edit() without committing has no effect on stored values, so removing it cannot change what is persisted. The comments about credentials still hold, since missing credentials are still read as empty strings and sent as they are. The index-alignment comment on m_languageIds and m_languageNames is unaffected because the parsing logic stays the same. The sentence edit dialog still sends empty text without filtering, as its comment says. I'm not touching that here.

The same sweep covers the other files. In MenuActivity, an unused languageList, dirPath1 and buidProduct go. In DownloadActivity, the unused sampleId list, the value variable in the key loop and the now-unused ArrayList import go. In DownloadActivity, LoginActivity and StartupActivity, bare getExternalFilesDir(null).getAbsolutePath() calls whose result is discarded are removed. The println and the path assignment just below each one still call it, so the directory is still resolved. In AcattsandroidService, the device string that was overwritten three times and never read goes away, while the Config.log calls on Build fields stay. Before removing each one, I need to check that nothing else reads these names and that the expressions being dropped have no side effect the code relies on. The one path I keep, getExternalFilesDir, is still called by the kept lines, so any directory creation it does still happens.

There is no new behaviour to test, so tests should pin down that nothing moved. Adding a sentence, including the empty-sentence early return, should still reach add_sentence with the language id of the selected spinner item. Load, delete and edit should still send the stored user id and token. The language list should still parse into aligned id and name lists, skipping short entries. A clean build with fewer unused-variable warnings is the other check.